Accessor names in the page viewer panel and the classes it talks to carry stray numeric suffixes. Examples are getMainModule5, getZoom2, getPageNumbers3, and on MainModule getTaxData2 and setFormList2. The numbers mean nothing and differ from one class to the next for the same concept. This makes the code harder to read, search and extend, because callers have to remember which digit each class used. The accessors should carry their plain names everywhere with behaviour unchanged, so that the same concept reads the same way in every class that uses it.

The panel reaches its collaborators through three private accessors. getMainModule5 returns getContext().getMainModule(). getZoom2 returns zoomOverride when the panel is detached and the context's zoom otherwise. getPageNumbers3 returns pageNumbersOverride when detached and the context's page numbers otherwise. The panel also calls MainModule.getTaxData2 when it shows page fields, builds the title and applies page settings. None of these suffixes carries meaning. The same idea is getMainModule2 in MainPageActions and getMainModule5 here. The numbers only add noise and invite confusion when someone searches for every use of the main module or tax data.

I want plain names throughout: getMainModule, getZoom, getPageNumbers, and on MainModule getTaxData and setFormList. The panel's accessors are private, so renaming them touches only this file. The bodies stay exactly as they are, including the isDetached branches that pick the override models. A detached panel must keep using its own zoom and page number models and must not fall through to the shared context.

MainModule.getTaxData2 is public, so renaming it reaches beyond this file. I have to update its own internal uses (showTaxHint, createDeclarationPanel, buildFormList), MainPageActions, and the KurslisteDatabaseTest, which calls getTaxData2 directly. setFormList2 is only called from initFormList as far as I know. Because it is public, I'll search the whole project for remaining callers of both. Any reflective or string-based lookup of these names would not be caught by the compiler, so I'll grep for the old names as plain text as well. MainPageActions has the same problem with getMainModule2 and getMainFrame2, and I'll clean those up in the same pass so the naming is consistent.

I'm considering whether to inline the private accessors instead, for example calling getContext().getMainModule() directly. The zoom and page-number accessors carry the detached/override decision, so they must remain. Keeping getMainModule as a one-line accessor alongside them is the consistent choice. The real fix is the name, not the indirection.

I also need to check for collisions. The class extends GradientPanel. If a superclass or an implemented interface already declares getZoom, getPageNumbers or getMainModule with a different return type or visibility, a private method of the same name would fail to compile. If the signatures happen to line up, it could end up interacting with an inherited method in a way I didn't intend. I'll check the hierarchy before settling on the names. MainModule's getTaxData likewise must not clash with anything in BaseModule or the interfaces it implements.

Since the change is purely a rename, testing mostly means the build compiles and existing tests keep passing. KurslisteDatabaseTest is worth pinning down after its calls move to getTaxData. Its assertions on bar listeners across two document.new calls should hold unchanged, one listener on the first table, then zero on it and one on the second. Beyond that, I'd open a document in a detached panel and an attached one and confirm that zoom fitting, page switching and the title text behave as before.